The group chat member screen keeps its own private "destroyed" flag just so the user-profile request callback can bail out once the screen is gone. This duplicates lifecycle tracking the base activity probably already offers. It should rely on that shared check, so late responses are guarded the same way as on other screens.

Right now `GroupChatMemberActivity` declares `mDestroyed` and sets it to true in `onDestroy`, right after unregistering from EventBus and just before clearing `mAllUsers`. Its only reader is the `onSuccess` of the `UsersProfileItemBean` request, which returns early when the flag is set so that a late response does not touch the list or views of a dead screen. The base class probably already exposes `isFinished()` for this purpose, so the field is redundant state that has to be kept in sync by hand. I want to drop it and call `isFinished()` in the callback.

I still need to check what `isFinished()` actually covers. If it becomes true as soon as the activity is finishing, the callback is skipped a little earlier than today, which is harmless because the screen is leaving anyway. It must also be true after destruction, or the guard gets weaker. Nothing else in `onDestroy` changes. A test should confirm that a profile response arriving after the activity is destroyed leaves the member list and views untouched, and that a response during normal use still fills the list.